On the manager's company-info edit form, the free-text rows do not work as editable inputs. These are the salesman name, salesman phone, fixed telephone, supervisor name, supervisor phone, bank card number and the "其他公司" company name. Depending on how each row is laid out, the screen either fails when it binds or shows and edits the wrong view, so typed values never reach the item being saved. Each row should show its stored value in its real input, write what the user types back into the item, and keep its length limit and keyboard type.

Right now the holder treats each form row's `tvSubTitle` as the input. It sets the stored value through `tvSubTitle!!.text` and then hands `tvSubTitle!! as EditText` to `bindEditText` along with the setter, a validator and sometimes `InputType.TYPE_CLASS_NUMBER`. This happens for `name`, `phone`, `phoneFixed`, `name2`, `phone2` and `bankCard`, and for `companyOther`, which is bound on every pass even while hidden. The company picker also clears the other-company text through `tvSubTitle` when the user switches away.

The trouble is that the rows' subtitle probably is not the text field. These rows likely have a title label plus a separate `EditText` child, and the subtitle is a plain `TextView`, which is also how the `company` row uses it for the picker display. If that holds, the `as EditText` cast throws when the holder binds. If the layout differs, values get written to a view the user never types into. Either way `salesmanName`, `bankNo`, `belongingCompanyName` and the other fields never receive input. The promoter test that types into a form row finds the `EditText` among the title's siblings, which fits this reading. I still need to confirm it against the row layout.

`PromoterCompanyInfoEditViewHolder`'s companion is already used here for `validLength(19)`. It probably also offers an `input()` extension that returns a row's real `EditText`, and I will check that it does. I'll import that and use it everywhere a row is treated as editable: for the prefill via `setText`, for the view passed to `bindEditText`, and for clearing the other-company field with `setText(null)`. Reusing the promoter side's helper keeps both editors finding the field the same way. The alternatives are looking the child up by id in this file, or adding a second helper next to this holder. Both would repeat the logic and could drift from the promoter version if the row layout changes. The `company` row stays on `tvSubTitle`, because it really is a click-to-pick label.

A few details need care. The prefill has to run before `bindEditText`, as it does now, so that seeding the field doesn't write back through the watcher or trip validation. I don't yet know whether `bindEditText` guards against that itself. Passing null to `setText` on an `EditText` just empties it, so clearing the other-company field on a company switch still leaves `belongingCompanyName` and the input both empty. The hidden `companyOther` input stays bound on every pass, so text typed there always goes to `belongingCompanyName`. The numeric input type on the phone and bank-card rows has to reach the real field to bring up the number pad. The length limits of 64, 50, 16 and 19 should apply to what the user types.

Beyond this file, I should search for other places that still cast a row's `tvSubTitle` to `EditText` on the manager side, including other holders built from the same row layout. Any code that reads these values back from the views, instead of from the item, needs the same fix.

A test should open this form and type into each row's `EditText` the way the existing promoter test does, by finding the title and then the editable sibling. It should then check that the item's fields hold the typed values. It should also check prefill: an item with a stored name, phone and bank number shows those values in the inputs. Switching the company to "其他公司" and back should empty the other-company input and `belongingCompanyName`. It is also worth checking that the bank-card row stops at 19 characters.